XListView resolves its header views and the "not updated yet" string through com.obdera.resource.Ids and com.obdera.resource.Strings. Those lookup holders are being dropped in favour of the app's generated R class, and other widgets are moving to it too. The pull-to-refresh list should keep building its header and showing its last-update text.

Right now XListView imports Ids and Strings from com.obdera.resource. It uses Ids.xlistview_header_content and Ids.xlistview_header_time to find the header's content layout and time label. It uses Strings.xlistview_not_updated_yet when lastUpdateTime is still -1L. Elsewhere, BaseWebActivity is moving from com.obdera.res Ids/Layouts to com.obdera.medfy.phone.R, and XListViewHeader already inflates R.layout.xlistview_header and looks up R.id.xlistview_header_content. So the plan is to switch this class to R.id.* and R.string.* with the same resource names, and import R in place of both holders. A shim that forwards to R would keep an extra indirection alive for nothing.

The two header ids have to resolve to the views inside what XListViewHeader inflates, or findViewById returns null and the casts to RelativeLayout and TextView would pass that null through, so later uses of headerContent and headerTime would break. The R.string entry also has to exist. I should check the layout and strings resources for those names. A test should pin down that a fresh XListView with no stored time shows the not-updated-yet text, and that headerContent and headerTime are non-null after construction.